The tag-state update in MusicFragment's callback reaches into the state flow's implementation class and calls its internal updateState method. Code outside the coroutines library should rely only on the public MutableStateFlow contract. Callers that write state should use the public interface and its value setter.

In this dispatch case, the code reads viewModel().tagState as a MutableStateFlowImpl. It builds a new map from the current value plus the field→callback pair, then publishes it through updateState(null, ...). That ties the callback to an internal class and an internal method signature. The sibling code (CrashReportTask, MultiTextWatcher, EqualizerChipListener) has the same pattern and needs the same treatment. HomeViewModelAction already calls setValue on refreshTime, which shows the public route is what we want.

I will type the local as kotlinx.coroutines.flow.MutableStateFlow and call setValue with the same plus result. Assigning through the public setter still publishes the new map, so the behaviour should be the same.

The view model's tagState field probably needs to be typed as MutableStateFlow too, and that still needs a look. Another caution is that read-then-set is not atomic, the same as before.

A test should check that after the callback runs, tagState's value contains field mapped to callback and keeps the earlier entries.